A CrashDetectionPeakTriggeredLocationRequest written through its adapter does not read back as the same request: the interval and duration values come out exchanged. Serialization should keep each value in its own field, so a written request decodes to an equal one.

The adapter opens field 1, "interval_secs", and then passes durationSecs to MiscHelpers.writeShortField along with the name and id of field 2, "duration_secs". Afterwards it writes intervalSecs with a raw writeI16. The helper probably writes the value for the field that is already open, closes it, and opens the named next field. If so, durationSecs ends up in the interval slot and intervalSecs in the duration slot. The fix is to swap the two values: intervalSecs goes to the helper, and durationSecs goes to the raw writeI16. The field order and ids stay the same, so the reader needs no change. I could restructure the writer with explicit per-field begin and end calls, but keeping the helper pattern avoids touching code whose exact behaviour I still need to confirm.

The nullability comment moves with the values. durationSecs is now the one being unboxed, so a null duration throws a NullPointerException instead of a null interval. Whether the builder enforces that still needs a look. The test should build a request with two distinct values, 5 and 60, so that a swap is visible. It should write the request through CompactProtocol over a buffer, read it back with ADAPTER, and assert that the result equals the original.